Several places in the app hard-code time spans and HTTP status codes as raw numbers, such as a 24-hour cache age written as milliseconds and 404 checks on download responses. These magic numbers are hard to read and easy to get wrong. Replace them with named platform constants so intent is obvious, without changing any behavior.

In DialogShowUrl, makeRequestDownloadFile passes 86400000L to ApiImp.clearCacheDir, and a comment has to explain that this is 24 hours. The download callback compares response.code() to a bare 404 to decide between the "Ссылка не найдена" and "Ошибка загрузки" messages. The same pattern shows up elsewhere. UserInfoManager computes a day as 24 * 60 * 60 * 1000, CacheObject.isOld uses 60 * 60 * 1000, and Tools repeats the 404 check. Android already provides DateUtils.DAY_IN_MILLIS and HOUR_IN_MILLIS, and java.net.HttpURLConnection has HTTP_NOT_FOUND. Both need no extra dependency, so I'll use them instead of inventing project-level constants that would duplicate the platform ones.

The values match exactly: DAY_IN_MILLIS is 86400000 and HTTP_NOT_FOUND is 404, so behavior stays the same. With the constant in place, the explanatory comment becomes redundant and can go. I need to add the imports in each touched file. Other literal durations or status codes elsewhere in the project probably deserve the same treatment and still need a look. A test isn't strictly needed, but one could pin that the cache still clears files older than a day and that a 404 still yields the "not found" message.